When the platform cancels a touch gesture, the touch input handling ignores it, so the engine keeps reporting the screen as touched. A cancelled gesture should release the touch just as lifting the finger does, so scripts that check for a touch stop seeing a phantom press.

Right now TouchInput.onTouch knows DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. A cancel event from the platform matches none of these, so touched stays true and lastPointerIndex keeps its old value. A script that asks whether the screen is touched then answers yes after the gesture has ended. The fix is a CANCEL action code of 3, which is the first of the two free slots between MOVE and POINTER_DOWN. In the switch it falls through into the UP case, so both take exactly the same release path and I do not repeat that code. I could give cancel its own reset logic, but it would only drift away from UP over time. One thing still needs a look: whether any per-pointer state, such as the pointerDown flags, should also clear on cancel, and how UP handles that.

For the test, ScriptTest already has a case whose final check releases the touch and then expects the touch test to be false. I will send CANCEL there at the same coordinates instead of UP and update the comment. The expected answers stay {true, false, false, false, false}. That fixes the point that a cancelled touch reads as untouched.